The download service's start handler returns the start ID where Android expects a restart mode, so the system can misread it after the process is killed. It also creates a single-thread executor on every start that is never shut down. The service should not be silently restarted, and no idle executor should be left behind per start.

In onStartCommand, the service resets progress, shows the start notification, and submits a Runnable to a fresh Executors.newSingleThreadExecutor() that calls startDownload(). It then returns startId. The return value of onStartCommand is meant to be one of the START_* mode constants, and startId is just a counter. Depending on its value, the system treats it as some arbitrary mode, so restart behaviour after the process is killed is accidental. Since the download is driven by an explicit start and has its own notifications, I want START_NOT_STICKY so the system never brings the service back on its own.

The executor is anonymous and never shut down. Each start leaves a thread pool alive, and its non-daemon worker lingers. I'll keep the executor in a local variable and call shutdown() right after submitting. That still lets the queued task run, and the worker ends once it finishes. Per the existing comment, the executor only starts downloadThread, so shutting it down shouldn't cut the transfer short. I'd still want to confirm that in startDownload.

A test should check that onStartCommand returns START_NOT_STICKY and that startDownload is still invoked.